The method in TaskScheduler that collects due jobs is hard to read and review. Its local variables carry opaque names such as l1, localJobEntry1 through localJobEntry4, and localJobEntry3, and they say nothing about what each one holds: the current time, the list head, a due entry, or the candidate for the next alarm. The re-queue logic that picks which entry sets the alarm is especially tricky to follow. I want these variables renamed so the method explains itself. Behaviour must stay exactly the same: due jobs, rescheduling, dropping one-shot jobs, the alarm reset, and persistence.

Under LOCK, the method pops entries from the front of jobs while the head's time is not past the given date's millis, and logs each one. It gathers those entries, adds their tasks to the result, and sets each entry's time to now plus its interval. Entries with a nonzero interval go back in through insertSorted. Whichever one last lands at index 0 becomes the alarm candidate. If none does, the current first element of jobs is used, if there is one. Then resetAlarm is called and saveJobs runs. The trouble is purely naming. l1 is the collection time, localJobEntry1 is the head being examined, localJobEntry2 is a due entry being rescheduled, localJobEntry4 is the entry being re-queued, and localJobEntry3 is the new head.

I'll rename these to nowMillis, head, dueEntry, requeued and newHead. The existing comments already describe the intent, and the new names should line up with them. I'm leaving the structure alone. That includes the odd step where, if insertSorted returns nonzero, the loop variable is reassigned to newHead and then copied back. Rewriting that as a plain "if index is 0, newHead = requeued" would be clearer. But this task is a pure rename, and I'd rather not mix a logic rewrite into it. The two forms look equivalent, but that belongs in its own reviewed step. The same goes for the remaining opaque names, localList, localArrayList and str1. I'm leaving them for now to keep this change small, though they could follow later.

The edge cases to keep intact are these. An empty jobs list stops the loop and sets no alarm. A null head breaks the loop. One-shot jobs, those with interval 0, are still returned but not re-queued. The next time is computed from nowMillis, not from the missed slot. Nothing outside this method changes, since only locals are renamed.

Existing tests should pass unchanged. If coverage is thin, a test should check three things. First, due tasks are returned in order. Second, a recurring job's next time equals the collection time plus its interval. Third, a one-shot job disappears, and the alarm is set to the earliest remaining time, or not set at all when the list is empty.